Responses executed through HttpClient2 keep the underlying pooled connection checked out until something downstream finishes reading or closes the body. If callers forget to, or only read part of the body, the pool runs dry and later requests hang. The connection should be released as soon as execute returns, with the body still readable afterwards.

Right now execute obtains a CloseableHttpResponse from client.execute and hands it straight to HttpResponseAdapter together with config.getMaxBodySize(). Nothing in this method closes it. The connection therefore goes back to the pool only when the entity stream is fully consumed or the response is closed elsewhere, and that depends on every caller behaving. I want the method itself to own the response lifetime. So I open it in a try-with-resources and replace the entity with a BufferedHttpEntity before constructing the adapter. The body then lives in memory and closing the response frees the connection. A response can have no entity, for example HEAD or 204, so I add a null check.

Buffering disregards maxBodySize at read time, so very large bodies are fully loaded. The adapter and any other code reading the entity still need a look to confirm nothing expects a live stream or closes the response again. A test should run more sequential requests than the pool size without reading their bodies, and check that they complete and that the bodies are still readable afterwards.